When the flight order detail screen builds airport pickup and drop-off car requests, the terminal location is read from the `username` and `password` fields of the terminal position model. The values are really a latitude and a longitude, so the code reads as if it sends login details as GPS. Maintainers want the coordinate fields named for what they are. Nothing should change on the wire or in the `startGps`/`endGps` values the screen produces.

Right now the flight order detail activity fills `pickup.startGps` and the two `dropOff.endGps` values by joining the first and second fields of a `terminalPositions` entry with a comma. Index 1 is used for the arrival and return legs and index 0 for the departure leg, as the existing comment says. Those two fields are called `username` and `password` on a model named `Credentials`, whose doc comment talks about authorization. The data is a terminal coordinate pair, so anyone reading the car-booking code is misled. The server still sends the keys "username" and "password", though, so I can't just rename the JSON keys.

I'll rename the Java fields to `latitude` and `longitude` and keep the wire names with Gson `@SerializedName("username")` and `@SerializedName("password")`. I'll also fix the class comments. That leaves parsing unchanged and only touches readers. Renaming the class itself would be clearer still, but it would spread further, so I'll leave the type name alone. All three GPS assignments here switch to the new fields with the same indices and the same latitude-then-longitude order. Any other code that reads `Credentials.username` or `password` will stop compiling, and I probably need to check the rest of the project for those uses. A test should deserialize a JSON object with "username" and "password" keys and assert that they land in `latitude` and `longitude`. It should also check that the joined GPS string is the same as before.